When a post in a thread links to another page on the same forum, the link appears only as plain text. Readers cannot tell what it points to without opening it. Each such link should show a small card below the post with the linked page's title and text, once that information arrives. The card should survive scrolling: if a row is off screen when its card arrives, the card should appear when the row comes back. Without this, threads that cross-reference each other are hard to follow.

Right now, when a page of posts finishes loading, the thread fragment refreshes the options menu, updates the follow state and shows or hides the poll view, and stops there. Nothing reads the links in the posts. The link analysis pieces already exist: `LinkAnalyser` takes a list of posts and a callback, and `PostImagesLoadListener` merges results into `threadFragment.linkCache` and applies them to the adapter's posts. But the fragment has no such cache field and never starts an analysis, so none of that ever runs. The listener also declares itself a `SwipyRefreshLayout.OnRefreshListener`, which has nothing to do with link results, so I'm dropping that interface. I'm also reading the adapter's items through `getItems()`.

In the fragment I'll add a `HashMap<String, UniversalCardInfo>` cache keyed by link. At the end of the load path I'll call a new method that prepares each post and then hands the whole list to `LinkAnalyser` with a `PostImagesLoadListener` for this fragment. I could pull links out with a regex, but the post library already has `BBcodeLinkParser` and `UrlCollector`. Those understand the BBcode forms and can filter by domain. Reusing them keeps link detection consistent with the rest of the app. The domain is the host of `forumStatus.getUrl()`, so only the forum's own pages are collected. Each post's URLs go into a `HashSet`, so a link repeated in one post becomes a single card. The set is stored both as the post's link list and as its need-parsing list. The meaning of the `false` flag passed to `UrlCollector` is unclear to me, so I'll check it against other callers before relying on it.

Edge cases. A post with null content is treated as empty text, not passed to the parser. If the forum URL has no host, the domain is null, and I still need to check how `UrlCollector` handles that. I'm assuming `Observable.create(...).subscribe(...)` runs synchronously, so the set is filled before `setLinks` reads it. If the parser ever schedules work elsewhere, the posts would end up with empty link lists, so I should confirm this. On the callback side, `onResult` becomes nullable, and a null result changes nothing.

The row binding has to change too. For a post without attachments, the view holder builds one card view per link and attaches whatever info the post already has for that link. The card stays hidden until real info is present. It then adds the post's attachment cards to the block view, first detaching any that still have a parent. That way a card fetched while the row was recycled shows up when the row is bound again.

Tests should cover these points. A post linking the same forum page twice yields one link. A link to another host is not collected. A post with null content does not fail. A null analysis result leaves the cache and posts untouched. After a result arrives, the cache holds the fetched entries, and binding the post shows a visible card with its title and text.